When a call to the game server fails, several screens give the player nothing: the question typed on the guess screen seems to vanish and no message appears. On the challenger screen, tapping "challenge more friends" without a Facebook session signs the player in and then stops, so the tap has to be repeated. Failed calls should end in the usual "server unreachable" alert, with the screen left open. Signing in from that tap should go straight on to the friends list. Both behaviours, and the replies list's rows matching their items, should be covered by the playing tests.

Today the guess screen's ask handler parses the server's answer inside a try block, and a JSONException only reaches printStackTrace. When the server is down, the text it gets back is not JSON, so the question is dropped without a word. The category load in CreateGame, the challenger info load and the replies parsing in GuesserReplies catch their failures the same silent way. I am having each of them show Common.displayAlertDialog with R.string.serverunreachable, because that is the alert players already know. I want the test to pin that the alert appears and that the activity is not finishing. Closing the screen would lose the game the player is in, and a crash or a finish() on failure would be worse than the silence.

The test also opens the clues screen while the server is still down and waits until the latest dialog stops showing, which is probably its progress dialog. Then it checks that the clues screen is not finishing either. How CluesActivity handles the failure still needs a look.

On the challenger screen, the session callback only prints session.isOpened() and state.isOpened(). Nothing forwards the Facebook login result, so a first tap with no session never reaches ActiveList. I am calling onClick(challenge_more_frds) from the callback once the session is open, so the same path as an already-open session runs. I am also overriding onActivityResult to hand the result to Session.getActiveSession(). The test taps once before opening a session and expects ActiveList as the next started activity. The existing tap after Session.openActiveSession stays as it is.

Two smaller things go along with this. The push reload clears guesserList but not gameFriends, so each reload adds the same players again. Clearing gameFriends too, plus an assertion in PushTest that the list holds BOB once, covers that. In GuessActivity's onResume the eraser only computed rem+3 into a local and never stored it in rem, so I am adding 3 to rem itself. For the replies list I am asserting that getItemAtPosition(i), read as a GuesserRepliesModel.Result, carries the same guesserAnswer that row i shows, so the row and its item cannot drift apart.